On the user detail screen, when the profile fails to load (for example after a network error toast), tapping dislike, like or chat still does things. Dislike can close the screen or send a request, and like or chat can open another screen. None of these should act on a profile that never loaded. Collect should keep working as before.

In UserDetailActivity.onViewClicked, the iv_error branch treats a null mUserDetailBean the same as an empty favorite status. When opened from Home, it sends a "0" request and closes the screen when the result arrives. From elsewhere, it posts an event back to the caller and closes. So a failed load still produces a dislike action. I haven't checked whether the iv_succed and iv_im branches dereference the bean or start activities, but they probably assume it is present.

The simplest uniform fix is an early return at the top of the handler when mUserDetailBean is null and the view isn't tv_collect. I'd rather do that than patch each case, because collect only needs the IDs, and one guard covers both the not-yet-loaded and the failed cases. The iv_error comment's "or no loaded detail" then becomes stale, so I'll trim it. The test signs in, opens the detail from Home, waits for the network toast, clicks all three buttons, and asserts that the activity isn't finishing and that no activity was started.